The discussion list fragment has fallen out of step with the code around it. It still calls the discussion API by method names that no longer exist, and it implements and calls the scroll-listener callbacks by old names. It also subscribes to events through a registry object with an unclear name instead of the EventBus the rest of the discussion screens use. The fragment should build again, load course and lecture discussions as before, report scrolls to its listener, and receive discussion events through the same bus the related dialogs and adapters post to.

Right now the fragment picks a page number from the size of the list and calls `getCourseDiscussions` for `SourceType.TypeCourse` or `getLectureDiscussions` otherwise. Both calls pass the user id, token, page, a page size of 20, `dataCallback` and `mode`. The related dialog and listeners now call `DiscussionApi` by new names (`loadComment`, `applaudComment`, `removeCommentApplauder`, `postComment`, `replyComment`). So the list calls need the matching names, `loadDiscussionList` and `loadLectureDiscussionList`. The arguments stay in the same order, and the course/lecture branch and paging logic stay as they are.

The scroll contract has moved too. The fragment overrides `onScrollViewAttached(View, int)` and calls `scrollListener.onFragmentScroll(absListView, position)` from its `AbsListView.OnScrollListener` callback. Both become `onScroll`. That leaves the fragment with two `onScroll` overloads: the one from the interface taking `(View, int)`, which stays empty, and the list-view one taking four arguments. They differ in parameter types, so they coexist, but I have to take care that the forwarding call resolves to the listener's two-argument method and not back into the fragment. It still passes `position` so the listener knows which page scrolled.

The event registration goes through `b.a.b.c_2.a().a(this)` in `onCreate` and `.b(this)` during teardown, next to `adapter.saveCache()`. It is unclear what that object is. `DiscussDetailDialog` now imports `de.greenrobot.event.EventBus` and posts a changed-discussion event. So the fragment should use `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points, keeping them paired so a destroyed fragment is not left subscribed. This probably needs a check that the fragment still has a handler method EventBus will accept, because registering a subscriber with none may fail. It may also need a check that the handler's event type matches what the dialog now posts.

A test should pin a few things. A course source calls the course list method and a lecture source calls the lecture one with the lecture id, both with page size 20. Scrolling the list forwards the fragment's position to the listener. After create and destroy, the fragment is no longer registered on the default bus.